The Saldo group classes under BFNODK13/sid1 (Saldo27, Saldo28, Saldo3, Saldo29 and others) each point at their own cache entries for things that are really the same. These include the BKFieldConnectToRowManager result and argument types, the actions run when a connect fails, the IsEvalOn argument types, the GetAccountsAndValueEngOnRowManager types and the ValueRows type. Names even differ between classes, such as bkFieldConnectType in one and connectToRowManagerType in another. The field name is also stored per group. Every Saldo group should reference one shared set of cache entries, so the groups stay consistent and the cache has no duplicates.

Right now Group__BFNODK13__sid1__Saldo27 builds its expressions from a set of cache fields that look specific to it or to a small cluster of groups. The Button event handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.bkFieldConnectType and bkFieldConnectArgTypes. When the connect fails it falls back to connectFailedActions. The three IsEvalOn restrictions pass isEvalOnArgTypes. The accounts expression types GetAccountsAndValueEngOnRowManager with Cache.RowTypes.valueRowsType and accountsValueArgTypes. The ValueRows subnode reuses valueRowsType, and the connect field gets its name from saldo27AccountsFieldName. Saldo28 has a matching saldo28AccountsFieldName. Saldo3 and Saldo29 name the connect types connectToRowManagerType and connectToRowManagerArgTypes, and call the accounts argument types getAccountsAndValueArgTypes. So the same type or array is reached through different names in different groups. That is the duplication I want gone.

My plan is to point every Saldo group at a single shared entry for each role. The connect type becomes tupleType169 and its argument array typeArr170. The failure actions become exprArr18, the IsEvalOn arguments typeArr14, and the accounts arguments typeArr174. The accounts return type becomes Cache.AccountingReportStrings.ReportLineListType, the ValueRows attribute type becomes listType173, and the connect field key becomes fieldKey63. I will keep the structure of each group as it is: the same attribute indices (609, 612, 24, 26 in Saldo27), the same subnode ids (587, 606) and the same ValueInt arguments. Only the cache references change, so behaviour should depend only on whether the shared entries hold the right values. The other option would be to keep per-group entries and only make their names consistent. That would keep the duplicated objects in the cache, which is exactly what I am trying to remove.

Edge cases need care. Saldo27 and Saldo28 used to have separate field-name entries and will now share fieldKey63. I need to confirm the old values were the same string; otherwise one group's field would change name. The ValueRows attribute and the accounts function return type used to share the single valueRowsType and will now come from two separate entries, listType173 and ReportLineListType. I should check that these describe the same list type, or at least compatible ones, so the cached attr[612] still fits the ValueRows slot. IsEvalOn keeps Type.typeBool as its return type.

Every other Saldo group and the cache class itself have to move together. After that the old names should have no remaining references and can be deleted. A test should build each affected group and check the following. The connect handler resolves the same result and argument types as before. A failed connect runs the same actions. The connect field has the expected name. The GetAccountsAndValueEngOnRowManager result can be assigned to the ValueRows attribute.